The video info presenter no longer builds against the reworked base presenter and video item model, and the live event inactive presenter has the same break. Both should build again and behave as before: episodes show their series' movie data, movies without movie data fetch it, and the screen analytics event still fires whenever the screen becomes visible.

Today VideoInfoPresenter tests the item type with calls to videoItem.isEpisode() and isMovie(). The video item model now exposes these as boolean properties, so those calls must become property reads. The branching stays the same. An episode with a seriesUid first tries mCacheRepository and only falls back to the data repository on a miss. A movie whose movieData is null is fetched through mDataRepository.getMovie.

The bare super.onVisibilityChanged call is now ambiguous. The presenter probably inherits that member from more than one supertype, with BasePresenter and a presenter interface both supplying a body, so Kotlin needs a qualified super. I pick BasePresenter and not the interface because its version clears the disposables registered through disposeOnHide when visible is false. Routing to the interface would probably skip that cleanup and leave work running while the screen is hidden. LiveEventInactivePresenter needs the same qualification, and other presenters that override this method probably need a look too. A test should check three things. Hiding clears the hide-scoped disposables. Becoming visible sends the video info screen event. A cached series is shown without a repository call.